When the country list loads on the sign-up screen, the `countries` and `countryNames` fields are written from a background thread while the main thread may be reading them. The UI can then see a new list paired with a half-filled or mismatched name array. Both fields should only ever change together on the main thread, fully populated, before the saved country is restored.

Right now `onCountriesLoaded` runs a `Completable.fromAction` on `Schedulers.io()`. Inside the action it assigns `countries`, allocates `countryNames`, and fills the names in a loop. Only then does it `observeOn` the main thread, where `onComplete` calls `restoreCountry`. So the shared fields are mutated off the main thread. Anything on the main thread that reads them meanwhile, such as a country picker, could see the new `countries` next to a `countryNames` that is partly null or still the old array. The doc comment's claim that the arrays stay in sync only holds for code inside the block.

I keep the background work but make it local. I allocate a local `names` array sized to `result`, fill it from `result` on the io thread, and assign both fields in `onComplete` just before `restoreCountry`. Doing the whole thing on the main thread would also work, but it drops the existing offload for no gain. If the action fails, the fields keep their previous values and `onGenericError` still handles the error, which is better than a half-written state. The doc comment needs rewording to match. A test should check that both fields are unchanged until completion, and then have equal length and order.